The shared Compose helper class can't serve as the base of the app's lambda classes, so each one needs its own setup. It also has no way to join two strings around a separator character, like "parent.child". And its failure helper throws the exception itself, so callers can't write `throw` at the call site, and the compiler can't see that the path ends there. All three gaps should be closed.

Right now ComposerStore is a final class with a private constructor that holds static node-update and string helpers. I want it to double as the base for the lambda classes of a given arity, so it becomes an abstract class extending kotlin.jvm.internal.Lambda. Its public constructor takes the arity and passes it to super. The static helpers stay where they are, so existing static callers keep working. Being abstract, it still can't be created directly. I also add a join overload that takes a separator char and two strings and returns first, then separator, then second. Because first is a String, the char is appended as text rather than added numerically.

The d helper currently throws IllegalStateException(message) and returns void. So a caller can't use it as `throw d(...)`, and after calling it the caller still needs a dummy return or unreachable code. I change it to build and return the exception, and the caller throws it. The catch is that every existing statement-style call to d would now quietly do nothing. I have to find every caller in the project and turn each one into a throw. Tests should pin down that d returns rather than throws and keeps the message exactly. They should also check that join('.', "a", "b") gives "a.b" and that a subclass reports the arity it was built with.